When a signed-in user opens the shop detail for an item that has a coupon, adds it to the cart, then uses "buy now" and commits the order from the confirm screen, the detail page reloads after the order is made. After that reload the coupon area should still hold exactly one coupon, and the cart badge should be hidden because the cart is now empty. A reload must not leave duplicate coupon entries behind. We want a regression test in the shop detail tests that walks this whole flow and checks both outcomes.

The shop detail fragment renders coupons, such as "满500减50", into the discount_fra container. After an order is made, the detail is told about it and loads its data again. If the coupon views are appended on every load and the old ones are never cleared, the coupon row doubles after a purchase. The existing tests check the sheet price after add-to-cart but do not cover a reload triggered by a completed order, so nothing would catch that duplication.

The test follows the real user path instead of calling the reload directly, because the order notification is what triggers the second load. It signs in and sets an address with ShopTestSupport.address, since the confirm screen needs one. It opens item 502 and waits for the coupon text. Then it adds the item to the cart through the sheet's true_to_buy button and waits until the cart_icon badge reads "1" and the sheet is gone. It calls later() before tapping shop_go_buy so that pending work settles, which probably keeps the second sheet from racing the first. It confirms that sheet, starts ShopPrepareOrderActivity from the next started intent, waits until the address "江边路 1 号" is shown, and commits.

The test waits for the badge to become GONE because that is a visible sign the reload has happened and the cart is empty. Only after that does it assert that coupons has exactly one child. The new asserts need android.view.ViewGroup and the address helper imported. If the fragment really does duplicate coupons, it probably has to clear discount_fra before adding coupon views, and that fix belongs in the fragment rather than here. I still need to check how the fragment builds that row.